The download task manager still reaches into the platform's old network helper to check connectivity, and it still reads per-thread progress through the old thread reader type. Both are being replaced across the project: network state now comes from one shared place, and download threads are represented by a new type with its own accessors. The manager should follow suit. It must keep loading previously saved tasks when a connection is up and nothing was parsed, and keep saving each thread's correct resume range, so interrupted downloads continue where they stopped.

Right now DownloadTaskManager asks NetworkHelper.getNetworkType(this.context) whether a network is present. After parsing, if that returns something above 0 and the task list is still empty, it calls loadPersistedTasks, which does nothing once the loaded flag is set. In two other places, when a task is saved with an error-handling type other than 0 or -1, and when a downloading task's message is built, it asks the task for its ThreadReader array. For every non-null reader it records a "from" of start position plus downloaded size and an "end" of the end position. Null readers are skipped, so there can be fewer thread items than threadCount.

The connectivity query moves to NetworkChecks.getNetworkType(). That method takes no context. It uses the context given to init, or falls back to PlatformContext, and returns TYPE_NONE (0) when there is no active network or it is not connected. Otherwise it returns a positive type for Wi-Fi, mobile or WAP. So the existing "> 0" test keeps its meaning, and the manager's own context is no longer needed for this call. One edge case: if neither context is available the method returns 0, and persisted tasks are not loaded from this path. I keep the condition as it is rather than switching to isConnected(), because the type check already means "connected".

The thread array becomes DownloadThread[], read through getRangeStart, getBytesWritten and getRangeEnd. I still need to check that getThreads on the download task now returns that type. I also need to check that the new accessors mean the same as getStartPos, getDownloadedSize and getEndPos. In particular, bytes written has to be the amount already on disk, so that a range starting at 1000 with 250 bytes written still saves 1250 as the resume point. The null check and the loop bound on threadCount stay as they are, and the com.uc.platform import goes away.

A test should pin down the saved thread items: a thread starting at 1000 with 250 bytes written saves from 1250, and its end equals its range end. A null slot is skipped. With no network, or with tasks already parsed, loadPersistedTasks is not triggered.